The bank card list screen still sets up its network request through the old chained setter style on EasyClient, using its own type-token setter name rather than the one other screens use. The rest of the app's EasyClient call sites are moving to plain property assignment (typeToken, url, loadingType, errorCallback, resultCallback, method, lifecycle). This screen should be configured the same way, so it keeps compiling and working as the client's API settles, with no change to what users see when the list loads, fails or comes back empty.

Today setupContentView builds an EasyClient for Request<List<BankDetailBean>> in one long chain. It calls setRespTypeToken, which differs from the setTypeToken that sibling screens call, and uses apply rather than also around NetConfig.configure. It then sets the URL "/api/v1/get-bank", GENERAL loading, an error callback that shows the error page, and a result callback. On success that callback shows the empty state with "您还没有添加银行卡" for a null or empty list. Otherwise it switches to content only if the page is currently empty, then replaces the adapter data. The chain ends by setting POST and the lifecycle and calling execute.

I am moving this to the property form that the other screens are adopting. I hold the client in a local val, assign typeToken, pass it to NetConfig.configure, and then assign url, loadingType, errorCallback, resultCallback, method and lifecycle before calling execute. Once the chained setters go away, the setRespTypeToken name has nothing left to resolve to, so this call site has to change along with them. A local val also lets me call NetConfig.configure(client) directly instead of wrapping it in apply. I keep the order the same, with configure running right after the type token and before the URL, in case configure sets defaults that later assignments override.

The callback bodies stay logically the same. That includes the isEmpty-only switch to content, which the existing comment says leaves an earlier error screen up after a later reload succeeds. That deserves a separate look rather than being mixed into this migration. Any test should pin down three things: an empty or null result shows the empty page, a non-empty result fills the adapter, and both a network failure and an error response reach showError.